AbstractCollectionDecoder is still written against the old serialization contracts: Deserializer, StructureDecoder and an older decoding shape. The rest of the codebase is moving to the current kotlinx.serialization API, where decoders hand back a different structure-reading type. This class needs to work with that API so that collection deserializers keep compiling and decoding the same way.

Today the class implements Deserializer. Its decodeValue creates a builder, reads its size, then opens the structure with decoder.beginStructure(getDescriptor()) and stores the result as a StructureDecoder. It loops over decodeElementIndex until -1 marks the end and hands each element to the abstract readElement, which also takes a StructureDecoder. In the current kotlinx.serialization API, beginStructure on the Decoder already imported here returns CompositeDecoder, and the deserializer contract is DeserializationStrategy. Sibling code such as TypographySerializer is moving to KSerializer, Decoder and CompositeEncoder the same way.

I'll implement DeserializationStrategy and use CompositeDecoder both for the local in decodeValue and in readElement's signature. The loop logic and the build/toBuilder hooks probably carry over unchanged. I'd avoid keeping StructureDecoder behind an adapter, because that leaves two parallel abstractions. Changing readElement's signature means every concrete subclass has to be updated too, and those still need a look. A test should decode an empty list and a multi-element list and check that elements are read until -1 and the built result matches.